The shared helper in app.util that screens use for theming is called ThemeColors, but it does much more than hold colours. Screens call it to apply, initialise and refresh the theme and to build background drawables. The name misleads anyone reading a screen like the reaction list about what the class is for. The class should get a name that says it manages the theme. Every screen that uses it, the reaction screen included, should refer to it by that name. Theming must look and behave exactly as it does today.

Right now ReactionActivity imports app.util.ThemeColors. In initViews it calls ThemeColors.applyTheme(this) before it inflates the layout. It also colours the navigation title and action text with ThemeColors.titleColor. Later, inside the needsThemeRefresh branch, it reads backgroundColor, secondaryBackgroundColor and textColor off the same class. It calls getItemBackground() once for each of the like, book, movie, tv and game rows. So this one class handles colour fields, theme application and drawable creation. Other screens use it the same way. ClearCachActivity calls refresh and itemBackground(), and DownloadFragment calls initTheme and getDeleteButtonBackground(). "Colors" describes only part of that job. I want the class to be ThemeManager, so the name matches what callers actually use it for.

I am choosing a straight rename, not a split. The code might suggest moving the colour fields to one class and the apply/refresh/initTheme methods to another. That would change how every call site reads the state and would widen the change for no behavioural gain. A rename keeps each static field and method name as it is: titleColor, backgroundColor, secondaryBackgroundColor, textColor, applyTheme, getItemBackground. In this activity that means a one-for-one substitution of the class qualifier plus the import. The order of calls stays the same. applyTheme still runs before setContentView, the status bar colour is still set first in the refresh branch, and highlightSelectedTab() is still called at the end. The ThemeChangeReceiver registration and the needsThemeRefresh flag do not change.

The risk is coverage. This is a Java class rename, so any file that still imports app.util.ThemeColors will fail to compile, and that at least makes misses loud. AttentionUserInfoActivity, ClearCachActivity and DownloadFragment need the same treatment, and probably more screens beyond those. The class file itself has to be renamed too. I'll search the whole project for ThemeColors, including fully qualified uses and any mentions in comments or in reflection-style string lookups. Those would not break the build, but they would go stale.

One detail to watch is that screens call differently named accessors. This one uses getItemBackground(), while ClearCachActivity uses itemBackground(). Those are presumably both existing members, and I am not reconciling them here. I'll keep each call exactly as written so the rename does not quietly change which drawable a screen gets. Whether the two should merge is a separate question I still need to look at.

For verification, the key check is that the project compiles with no remaining references to the old class name. After that, a manual or UI test should switch themes while the reaction screen is open. It should confirm the status bar, the two root backgrounds, the five category row backgrounds and their text colours all update as before. The navigation title colour should still be set on first launch.